Exporting the system log breaks when the meeting display name has shell-special characters, such as an apostrophe in "Ann O'Lee". The zip then never reaches its place under the right name. The export should work for any display name, and the reported file name should keep that name.

Right now DiagnosticsLogTask builds the `mv` and `chmod` command strings by pasting the directory `str` and `zipName` straight in after the command. It then hands them to `zipper.exec2`, which probably runs them through a shell. `zipName` carries the display name, so a space splits the argument in two. An apostrophe opens a quote that never closes. Either way the zip stays at `debutlog.zip`, or it lands somewhere else. I could strip or replace the odd characters in the name, but then the exported file name would no longer match the display name the user expects.

So I'll quote the whole path once with single quotes, writing each `'` inside it as `'\''`. I'll reuse that one quoted string for both `mv` and `chmod`. Then a space, a `$`, a backtick or a quote all pass through as plain text. The `rm` of the old zip and the source path under `dataDir` are left as they are. A test should start a call as "Ann O'Lee", run `prepareSystemLog`, and check two things: the reported file name starts with "Polycom_Debut_Ann O'Lee_", and that zip opens from restweb.